The task-note and user-task-list requests in TaskModel chain two methods named `l` and `a` onto the request Observable. What these names mean is unclear, and they probably do not resolve against the RxJava Observable that ApiService returns. The two requests should build and behave like the app's other network calls: run on the usual schedulers, then deliver replies to their observers.

Today getTaskNote and getUserTaskList take the Observable from NetworkManager's ApiService and call `.l(RxSchedulers.applySchedulers())` and then `.a(observer)`. ApiService declares io.reactivex.Observable return types. On that type the matching operators are compose, which applies a transformer, and subscribe, which attaches an Observer. The unclear names probably do not resolve, so the class does not build. I'll use compose and subscribe directly. I won't add helpers that keep the `l`/`a` names, because that hides standard RxJava behind meaningless names. The anonymous Observer bodies stay as they are, so the LiveData results work as before. I still need to confirm that RxSchedulers.applySchedulers returns an ObservableTransformer that fits these response types.

The same pattern appears in VoiceAcquisitionModel and SplashModel, including where RxLifecycle.of is applied. Those need the same treatment, and the unclear logging calls there should become Timber calls. A test should use a fake ApiService that returns Observable.just with a BaseResponse, and trampoline schedulers. It should check that the LiveData receives the value from onNext, and that the error path behaves as the observer defines.